DispatchHandler is carrying dead locals. Several methods read a static field into a variable that is never used afterward: serializer handles taken from zy1, lz1 and qz1, an unused extension-registry and default-instance pair in the ChaCha20Poly1305 parse path, and an index read from xc0 in zza. These add noise and unused imports, and they make a reader wonder whether a value is meant to matter. I want them gone, with no change to what any method returns or throws, so the class reads plainly and carries no imports it does not need.

Several methods in DispatchHandler begin by assigning a static field to a local and then never touching it. The parameters-template builder stores zy1.a in an n12 named serializer. The key method does the same with lz1.a, and i(c22) does it with qz1.a. Inside the ChaCha20Poly1305 branch of i, z72.b and ba2.c go into ext and defaultInstance, yet the parse call passes z72.c directly. zza reads xc0.a into index and never uses it. None of these locals feeds any later expression, so they are dead stores.

The one thing I have to weigh is static initialization. Reading a static field can trigger the owning class's initializer. Dropping the read could in principle move or skip that work. zy1, lz1 and qz1 probably get initialized elsewhere anyway, and that still needs a look. ba2 and xc0 are the cases to check. If nothing observable depends on their initializers running at this point, removing the reads is fine. I'd rather delete the reads outright than keep them as bare expression statements, since a bare read would only preserve that side effect without saying why. Suppressing warnings would leave the confusion in place.

Once the locals go, n12, ba2 and xc0 are no longer referenced in this file, so their imports go too. z72 stays imported because w42.I(encoded, z72.c) still uses it, and zy1, lz1 and qz1 may still be referenced elsewhere in the file, so I need to check each before touching its import. The type-URL check in i still throws IllegalArgumentException for other URLs, and the discarded parse result still turns malformed bytes into a GeneralSecurityException. zza's null-binder path still yields a null manager.

Tests should pin down behavior, not structure. They should cover the ChaCha20Poly1305 type URL being accepted, and another URL being rejected with IllegalArgumentException naming it. Malformed key bytes should still raise GeneralSecurityException, and zza(null) should still return null. The existing key and parameter builders should produce the same outputs as before.